Two problems in AstroTvLocator. When it is built from numeric network, transport stream and service ids, a negative id ends up as a long two's-complement hex string instead of a usable value. Dripfeed locators never have their remainder parsed at all. Both should produce sensible locator components.

When `flag` is set, the constructor path turns `i`, `j` and `k` straight into `originalNetworkId`, `transportStreamId` and `serviceId` with `Integer.toHexString`. For a negative int that returns the unsigned 32-bit form, an eight-digit string starting with a hex digit from 8 to f, which is not a meaningful id. I want any non-positive value to become "0". For zero that changes nothing, since `toHexString(0)` is already "0". I guard each value inline rather than changing the `flag` branch, so the empty-string `else` path stays as it is. Positive values still give the same hex as before.

In `parseDripfeedComponents`, the guard tests `"".length() > 0`, which is always false. The whole parsing block is therefore dead, and `locatorType` stays -1 whatever `remainder` holds. The local `s` is clearly what the check was meant to test, so I test `s.length()` instead.

Tests should cover these cases. A negative id gives "0", zero gives "0", and a positive id keeps its hex form. A dripfeed locator with a non-empty remainder now goes through the parsing block. An empty remainder still leaves `locatorType` at -1. Once the block runs, its body probably deserves a closer look, since it has never executed before.